The report submitter factory still builds the old "2"-suffixed submitter and asks for seven dependencies, most with names that don't fit their types. It should build the current report submitter from only what that submitter needs, matching the renames made across the usecase package.

Today ReportSubmitterFactory.create takes a SecretProvider, TaskExecutor, LocalStore, RecordLoader, CachedRepository, DataFetcher and RemoteGatewayFacade. It passes them unchanged to the package-private ReportSubmitter2 constructor. The parameter names (api, store, session, resultMapper, requestFactory and so on) don't describe their types, which makes the order easy to get wrong. The submitter I'm moving to is ReportSubmitter, built from a TaskExecutor and a SettingsRepository. The factory has to mirror that constructor exactly, with the executor first and the repository second, because its only job is to expose that constructor outside the package. I don't want to keep the wide signature and ignore the extras. That would leave the injection graph supplying dependencies nobody uses, and the names would stay misleading.

The imports shrink to these two types plus dagger's Factory. I'll move the doc comment to the class and state why the factory exists. Whatever wires this factory, probably a Dagger module or component, needs a look so it provides a SettingsRepository and stops asking for the old set. Any code still referring to ReportSubmitter2 needs updating too. A test should pin that create returns a ReportSubmitter that uses the executor and repository it was given, in that order.